The auth main screen still relies on the legacy static fragment helper and older API shapes that the rest of the app is moving away from, so it falls out of step with the other screens. It also registers its child screens under the fragment's own `tag`. For a freshly created fragment that is probably still unset, so the children cannot be found again by their screen tag. Bring the screen in line with the current conventions: child screens should carry their proper screen tag, the phone field should be reached under its new name, and a country selection that arrives with no country should be accepted rather than rejected.

Today `replaceChildFragment` hands `childFragmentManager`, `R.id.auth_root`, the fragment, `fragment.tag` and the back-stack flag to `CompatUtils.replaceFragment`. `fragment.tag` is the tag the FragmentManager assigns once the fragment is added, and the fragment is brand new at this point. So the transaction probably goes out with a null tag. `BaseMvpFragment` already exposes `fragmentTag` as a property; this class overrides it with `screenTag`. Passing that value instead is what I want, and I'll call the `replaceFragment` extension on the FragmentManager rather than the static utility. I need to check that the extension keeps the old helper's argument order and back-stack handling. The property form of `fragmentTag` also means other subclasses, such as the QR details bottom sheet, move from the function override to the property.

The phone-error path only acts when `childFragmentManager.primaryNavigationFragment` is an `AuthPhoneFragment`. That guard stays; only the binding field changes from `etPhone` to `phoneEditText`. That rename only compiles if the view id in the phone layout changes with it, so I have to rename the layout id and check any other references to the old id.

`onCountrySelected` becomes `PhoneCountry?` to match the callback's declaration, which probably now allows no selection. The body puts the value into a Bundle under "EXTRA_COUNTRY_CODE" and posts it as a fragment result under "REQUEST_KEY_COUNTRY_CODE". `putParcelable` accepts null, so the receiving side has to cope with a missing country. I must check that the listener does not force-unwrap it. The `viewBinding` delegate import suggests this fragment's binding moves to the delegate too, so I'll confirm that usage compiles.

Tests should pin down three things: child fragments are findable by their `fragmentTag` after replacement, the back-stack flag is respected, and a null country still yields a fragment result.